On the followed-circles list, pulling up past the last page returns nothing. Pulling up a second time then brings the first page back, so the same cards show up twice. Paging past the end should add no cards and keep the list free of duplicates.

Right now loadMoreMe calls updateMeCursor on every page it gets back, even when that page is null or empty. The doc comment says that in that case meCursor is reset to "0". An empty page comes back once the user reaches the end. The cursor then goes back to the start, so the next pull asks for the first page again, and addCards appends those cards a second time. The fix is to call updateMeCursor only when the list is non-null and has at least one item, so meCursor stays on the last card that was seen. I'm keeping the guard in the caller rather than changing how updateMeCursor handles empty lists. Other paths, probably loadMeCircles, may rely on that reset when they refresh. I still need to check those callers. I'll update the doc comment to match.

A test should create a new user who follows an account whose few cards fit on one page, and open the followed list. It then pulls up twice, waiting each time for the footer to leave the loading state. Finally it checks that the adapter count equals the count from the first load.